The generated-style helper methods in the ListEdit form class use "Thunk" names inconsistently. The methods that run a user procedure's code (load settings, show alert, add item, lister, remove item) are called thunk bodies, even showAlertThunk, which takes an argument. The zero-argument methods that only hand back the procedure object are called "...Procedure". That is backwards from how formPropertiesThunkBody is named, and it makes the dispatch in ListEdit$frame hard to read. I want names that say what each method does, with no change in behaviour.

Right now each user procedure in ListEdit has three static helpers. Two are bodies, for example loadSettingsThunkBody and loadSettingsThunkBody2. They set properties, call TinyDB and show alerts, and they differ only in the source-location constants they pass, such as loadSettingsTickLoc versus loadSettingsTickLoc2. The third, loadSettingsThunkProcedure, takes no arguments and simply returns the cached Procedure field, for example loadSettingsProcedure. showAlert follows the same pattern with showAlertThunk(Object $msg), showAlertThunk2 and showAlertProcedure. addItem, lister and removeItem do too. ListEdit$frame reaches all of these through numbered cases: apply0 uses 24–26 and 29–38, and apply1 uses 27–28 for the two showAlert bodies.

The problem is the naming. A thunk is a zero-argument thing that is evaluated to produce a value. formPropertiesThunkBody already uses "ThunkBody" in that sense. The methods that return a Procedure are the real thunks, because they are what a global definition evaluates to get the procedure object. The procedure bodies are not thunks, and showAlertThunk cannot be one, since it takes $msg. So I will call the bodies "ProcBody"/"ProcBody2" (loadSettingsProcBody, showAlertProcBody, addItemProcBody, listerProcBody, removeItemProcBody and their 2 variants). The Procedure-returning methods become "...ThunkBody" (loadSettingsThunkBody, showAlertThunkBody, and so on), which lines them up with formPropertiesThunkBody. I could instead drop "Thunk" everywhere and keep "...Procedure" for the getters. But that would leave formPropertiesThunkBody as the odd one out, and "ThunkBody" already has an established meaning in this class.

One trap is that the getters take over names the bodies hold today. loadSettingsThunkBody, addItemThunkBody, listerThunkBody and removeItemThunkBody keep existing as names but move from body to getter. Both are static and take no arguments, and only the return type (Object versus Procedure) and the throws clause differ. If I rename the getter before the body, I end up with two methods of the same signature, and the class does not compile. I have to rename the body first, then the getter, and update every caller in the same pass. Otherwise a call that used to run the body would quietly resolve to the getter. In addItem and removeItem the local result variables share the method's name (addItemThunkBody, removeItemThunkBody2, and so on). Java allows that, but I will rename them alongside the methods so no stale "Thunk" name is left inside a body.

Beyond this class, ListEdit$frame needs every case updated to the new names. Each case number must keep pointing at the same behaviour. Case 24 still runs the first load-settings body and 26 still returns the load-settings procedure. Case 29 still returns the show-alert procedure, and 27/28 still run the two show-alert bodies with arg1. Mixing up a body and a getter here would compile, since both return an Object, and fail only at runtime. Anything else that refers to these methods by name, such as reflection or string lookups elsewhere in the project, still needs a look. I don't expect any, but I will search before calling it done.

The javadoc comments above loadSettings, showAlert and lister describe behaviour, not names, so they stay as they are. The rule about unbound arguments ("Unbound Variable" when $msg is a Package), the "Nothing to add!" and "Select something to remove" branches, and the reload through pListerSym are all untouched.

For testing, the point is that nothing observable changes. I want a check that every frame case from 24 to 38 still routes to the matching body or getter. Each getter case (26, 29, 32, 35, 38) should return a Procedure, and each body case should have its side effects: settings loaded with the TRUE and 1 defaults, the alert shown with yellow background and black text, items added or refused, and the picker reloaded. A clean compile confirms there is no signature clash.